The type that carries a track's media format is called DecoderCounters, and sample data travels in a buffer called ByteQueue. Across the extraction and chunk code the same output contract is also reached through differing method names. Anyone reading a chunk, reader or renderer has to guess what these mean. I want the format type, the byte buffer type and the track-output methods named the same way everywhere, including in the sample chunk. That way the code reads as what it does, and new readers or chunks can plug in without any adapter glue.

SampleChunk acts as the downstream end of TrackOutputWrapper. It keeps the last track format it received in a DecoderCounters field. Its format() callback passes that value through maybeAdjustRange with the sample offset and the first and last index, and it returns null when the input is null. getFormat() returns the stored value. sampleData takes a ByteQueue and forwards it to getOutput(). None of this is about decoder counters. The name only misleads, and it disagrees with TrackRenderer, which speaks of a stream format, and with readers that call setFormat(), appendData() and commitSample() on their output.

I am making this a type rename rather than adding an adapter or a second overload. The object is the same and only its name is wrong. Keeping both names would leave two ways to say one thing, and the overrides in SampleChunk would then have to pick one. So the field, the constructor parameter, maybeAdjustRange's signature and return type, the format() override and getFormat() all move to TrackFormat, and sampleData moves to ParsableByteArray so it matches the interface it implements. The logic does not change. That covers the null guard, the range adjustment and the PlayerFaultFour handling around each call. The constructor parameter is still called defaultCounters, which is a leftover name I can clean up separately.

Other code that still uses the old types has to follow in the same step, or the overrides will no longer match. That means TrackBundle, SegmentLoader, the readers and the sniffer. TrackOutput also swaps the size and offset parameters of sampleMetadata, so every caller has to pass size before offset. A test should check three things. A format given to SampleChunk comes back from getFormat() with its range adjusted. A null format stays null. Sample bytes reach the wrapped output unchanged.